Robolectric tests built on TestApp can leak a dialog that DialogHelper keeps in static state from one test into the next, so later tests run with a stale dialog from an old activity. Each test should start with no dialog carried over, so results stay isolated and don't depend on test order.

TestApp's setup already resets process-wide state between tests. It points the static instance field of AppContext at the fresh app, nulls ServiceManager's instance, and renews the AccountManager and ConfigurationManager singletons. DialogHelper holds a static field named currentDialog, which probably tracks the dialog on screen so it can be dismissed or replaced. Nothing resets it today, so a dialog created under one test's activity outlives that test. The next test can see it, try to dismiss it, or skip showing its own because one seems to be open.

The fix is to null currentDialog with the setStatic reflection helper, beside the ServiceManager reset. That matches the pattern already used here and needs no test-only API added to DialogHelper. A check should show that after setup no dialog is carried over from a previous test. I should also confirm that the field name is exactly currentDialog and that DialogHelper has no other static state.